When a device upgrade result arrives for a device that cannot be found, the handler still tries to apply the upgrade and notify, passing a missing device along. Such messages should be ignored entirely, with no upgrade and no notification.

Right now the handler deserializes the CommandExecuted message. If its remarks are empty, it runs DeviceHandler.Upgrade with an operation built from the command. Only afterwards does it call findDevice(box, command.deviceId()), and it passes the result straight to notify. An unknown deviceId therefore still triggers the upgrade, and notify probably receives null. That can fail inside notify, or it can record an upgrade against nothing. I could add a null check inside notify, but the upgrade would still run. So I resolve the device once, before anything else, and return early when it is null. The resolved device then goes to notify, which also avoids looking it up twice.

The case with empty remarks and the case with remarks both have to skip when the device is missing. The one with remarks previously did nothing except notify. A test should feed a message whose deviceId matches no device, with empty remarks, and check that no upgrade is applied and no notification is sent. A second test with a known device should confirm that both the upgrade and the notification still happen. It is worth a look whether newOperation or Upgrade also looks up the device by id in its own way.